Several names in the exchangers and converter screens are misspelled or opaque: "Adds" instead of "Ads", "mActivity" for a local value, and "vall", "domen", "strExch", "flag". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the view model, the live data that holds the main list with ads interleaved is called mainListWithAdds, a misspelling of "Ads". In the ad-load callback, the context is cast to MainActivity into a local named mActivity, and the "m" member prefix is wrong for a local. I rename these to mainListWithAds and activity. The cast, the isDestroyed check, the destroy call and the removal from mNativeAds all stay exactly as they are, as does the comment saying the activity is not kept because the view model outlives it. I keep mNativeAds itself as it is, since it really is a property.

mainListWithAdds is a public property, so every reader and observer in the project has to switch to the new name. A stale reference would fail to compile rather than misbehave, so the build is the main check. The sibling renames in the fragments and adapter (vall→rate, domen→domainName, strExch→shareText, flag→symbol, lambda parameters) follow the same idea. There is no new behaviour to test, but existing tests should still pass and the ad insertion and share text should come out unchanged.